The youth club test walks a new member through the home screen, but it stops before the subscribe step. We want it to also cover a member tapping the YouTube subscribe button. On a device without Google Play services, the app should offer to install them in a dialog. It should not fail quietly or only show a toast.

The existing YouthClubTest scenario opens PKPathshalaHomeActivity, taps the questions image and checks that NorlaZoActivity is the next started activity. Nothing exercises btnYt. Under Robolectric there are probably no Play services, so the subscribe path depends on how the app reacts when they are missing. The behaviour we want is the Google availability prompt, a dialog offering installation, not a toast error. I still need to check what the button's handler does today, and whether it needs adjusting so the prompt appears.

In the test I reset ShadowToast before the click so an earlier toast cannot leak in. After the click I assert that no toast was shown and that ShadowDialog's latest dialog is showing. That needs the assertNull import along with ShadowDialog and ShadowToast. Checking only that a dialog is showing is a loose check, since an older dialog could match. The null-toast check offsets this by ruling out the error fallback.